CalendarPresenter calls LocalDate through short, unclear method names such as J1, m1, B, s1 and N. They do not match the documented Joda-Time API, so nobody can tell at a glance what month starts, week scrolling, range checks or date comparisons do, and the code may not build against the ordinary library. Please switch every such call to the standard, descriptive Joda-Time methods without changing any calendar behaviour. Month and week navigation, selection and scrolling must keep working exactly as they do now. The goal is code that is readable, reviewable and builds against the usual library.

Each opaque call in CalendarPresenter can be read from its context. setMonthStart passes 1 to J1 to get the first day of the month, which is withDayOfMonth(1). scrollToWeek offsets the range start by weekIndex * 7 through m1, and the comment says index 2 gives 14, so that is plusDays. In the week-index logic, B decides whether the selected date lies before the displayed range, and the comment says the date is before the month range, so the range start being after the date means isAfter. s1 feeds Calendar.setTime in moveNext and movePrevious, so it is toDate. N in trySelectDate tests whether the new date equals the current one, which is isEqual.

I am doing a straight one-to-one rename and not rewriting the month stepping with plusMonths or similar. The Calendar round trip in moveNext and movePrevious has clamping behaviour that the comments rely on: Jan 31 plus one month becomes the last day of February. Replacing that logic would be a separate change with its own risk. Mapping each name to the Joda method with the same meaning keeps every comparison direction and every bound intact. The easiest mistake is getting isAfter and isBefore the wrong way round, so I check each one against the comments.

The range classes use the same style of names. MonthRange and BoundedDateRange probably need the same renames, and the WeekRange those month rows build should use standard calls too, so the whole package is consistent. Tests should pin down that setMonthStart yields day 1 of the month. scrollToWeek(2) should move the start by 14 days. A date before the range should fall back to the range start. Jan 31 should step to the end of February. trySelectDate should leave state untouched when the same date is passed again.